FreeTestFragment no longer compiles after BaseFragment's accessors were renamed. It still calls fragmentComponent() and baseContext(), which are no longer the names BaseFragment exposes. The fragment should build again and keep the same injection and list setup behaviour.

FreeTestFragment leans on two BaseFragment helpers. In initViewModel it calls fragmentComponent().inject(this) before creating TestViewModel through ViewModelProvider with viewModelFactory. In setupRecyclerView it builds the LinearLayoutManager from baseContext(). The BaseFragment API now uses getter-style names, so these call sites point at names that probably no longer resolve. The fix is to switch them to getFragmentComponent() and getBaseContext(). I'm not adding forwarding aliases in BaseFragment, because that would keep two names for the same thing.

Order matters in initViewModel. Injection has to stay ahead of the ViewModelProvider call so viewModelFactory is set when the provider uses it, and I keep that order as it is. Other fragments that extend BaseFragment probably need the same rename, so I'll search the project for fragmentComponent( and baseContext(. That search also helps me avoid confusing this helper with Android's own context accessors. A test should check that the fragment starts, gets its ViewModel, and sets up the recycler view with a layout manager.